In KurumsalFragment, isTablet detects xlarge screens by comparing the masked screenLayout size against the bare number 4, with a comment explaining what 4 means. The same literal appears in several other isTablet copies. The check should name the framework constant so it reads clearly without a comment.

Right now isTablet in KurumsalFragment masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It then treats the result as a tablet if it equals Configuration.SCREENLAYOUT_SIZE_LARGE or the literal 4. The code uses the named constant for large but the bare number for xlarge. That is inconsistent, and it is why the comment has to explain that 4 is SCREENLAYOUT_SIZE_XLARGE. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE instead and drop that part of the comment. I'll keep the note that this matches ESalonFragment.

Since 4 is the constant's value, behaviour does not change. Large and xlarge still return true, and small, normal and undefined sizes still return false. The same literal shows up in ESalonFragment, AboutFragment, KTBMainActivity, BaskanSuggestionsFragment and IKOLWindowManager. I'll change those too and tidy their comments, so every copy of the tablet test reads the same. Pulling the copies into one shared helper would be tidier, but it is a larger change than this readability fix calls for. A test only needs to pin down that xlarge and large configurations return true and normal returns false.